The device list adapter's code is hard to follow because its names do not match what they hold. The string called macAddressString actually carries the RSSI line and later the battery voltage. The gauge helper names its gauge parameter deviceTemp and its reading temp, even when it is drawing humidity. Locals are named in constant style or numbered. There are also leftover casts on view lookups. I would like the adapter to read clearly, with names that say what each value is, while the list rows, gauges and colour ranges look and behave exactly as they do today.

Today getView builds the row text in two steps. The name line gets the position, the track name and the MAC. A second string starts as the RSSI label plus the beacon's RSSI and is set on deviceMacAddr. Then, if the beacon has a sensor packet (advertisement type 1) and that packet reports a battery level, the voltage in millivolts is appended to that same string and it is set again. That string is called macAddressString, but it never holds the MAC address; the MAC already sits in the name text. I will call it detailsText. The voltage label local is written BATTERY_VOLTAGE, like a constant, so it becomes batteryVoltage.

setHalfGaugeView is shared by the temperature and humidity gauges; the isTemp flag picks between them. Even so, its parameters are deviceTemp and temp, and the humidity branch builds a Range named tempRange. Anyone reading the humidity path has to keep translating the names. I will rename the parameters to gauge and reading and the loop local to range in both branches. The formatter becomes decimalFormat instead of dff. In defaultSettings, range1 and range2 become lowRange and highRange, which matches the doc comment: green from 0 to 25, red from 25 to 100.

I am keeping the method's shape rather than splitting it into separate temperature and humidity methods, even though the isTemp branching invites that. A split would duplicate the formatting, the thread and the UI-thread block, and it would turn a naming fix into a structural one that is harder to check. The same goes for hoisting the voltage label into a real static constant: it comes from resources through mContext, so it has to stay a local, and a camel-case name says that honestly.

The casts on findViewById for deviceName and deviceMacAddr can go because findViewById is generic and the target type is inferred from the ViewHolder field. The other ViewHolder assignments next to them already have no cast, so this only makes the block consistent. The generic signature depends on the compile SDK level. Since the uncast lines already compile, this should hold, but it is worth a quick look at the build config. The companion adapters get the same treatment: redundant casts go, return-a-local-then-return collapses, and misleading fields are renamed. In ThresholdAdapter, deleteThreshold's parameters were declared as (id, mac) while callers pass the MAC first. Renaming them to (mac, deleteId) and passing them through in that order keeps the same values reaching the service; only the names become truthful.

Edge cases are about making sure nothing shifts. The voltage must still be appended only when getBatteryLevel is non-null. The RSSI-only text must still be set before the sensor check, so rows without a sensor packet still show it. The value must still round to one decimal with Locale.US symbols, so 23.46 shows as 23.5 regardless of device locale. Saved ranges must still win over defaults only when the list is non-empty. The gauge scale stays -200 to 99 with the same needle and value colours.

A test should pin down behaviour, not names. It should check that a beacon without a sensor packet gets only the RSSI line. It should check that one with a battery level gets the extra millivolt line. The rounded value passed to the gauge should be fixed for a known input. A MAC with no saved thresholds should get exactly the two default bands, with their bounds and colours, while saved thresholds replace them.